The activities that open the sliding side menu all keep their MenuSlider helper in a field called menu1. The name is easy to confuse with the SlidingMenu field menu and says nothing about what it holds. The field should get a clear, consistent name in every activity that uses it, and behaviour should not change.

In QDReceipt the field menu1 holds a MenuSlider. It is built from the activity and the current menu, which is probably still null at that point. Its slidemenu call then produces the SlidingMenu stored back into menu. Reading menu next to menu1 suggests two menus, when one is really the helper that builds the other. The same naming appears in TripHistoryAct, RateCardAct, CallAndReportissue, QDMoneyAct, InvitePeopleAct and AboutAct, so I'll rename it everywhere to keep the activities consistent.

I'll use menuSlider rather than something like slider or helper, because it matches the type name and keeps it apart from menu. This is a pure rename of a private field. The construction order stays the same, and menu is still assigned from slidemenu before anything calls toggle. Nothing outside each class should see the field, but I'll search for other uses of menu1 to be sure. No new test is needed beyond a compile and a quick check that the side menu still opens.